When a skin texture loads, the cube preview sets up the cube's face materials and builds a mesh for each face, but all of that logic is locked inside a lambda in LinePrinter's loading path. Any other place that already holds a finished material set cannot give it to a cube without copying the code. The same material-and-mesh behaviour should be reusable from other callers so they all behave the same way.

Right now LinePrinter builds six transparent textured materials (right, top, left, bottom, back, front), waits on CompletableFuture.allOf, turns them into a set with MaterialSetFactory, and then, inside a thenAccept lambda, calls cube.setMaterialSet. It then makes a Vector3 from cube.sizeData's width, height and depth, and for every CAConstUtils.CAColoringSide asks CubeRenderableFactory.buildCube for a renderable, attaching it with setSideRenderable only when the result isn't null. The scene consumer u_2 needs that same last step, but it builds its own material set through MaterialLoader. Because it can't reach the lambda, it has no clean option besides calling the whole loadFaces path or copying the face-building loop.

I'll move the lambda body into a public static applyMaterials(CubeModelNode, MaterialSet) on LinePrinter. loadFaces keeps working as it does now and simply calls the new method from thenAccept. I'm choosing this over making u_2 go through loadFaces because u_2 builds its set with MaterialLoader rather than MaterialSetFactory, so it only needs the apply step. The null check on each side's renderable has to stay, so faces with no mesh are still skipped. This needs an import of app.render.cube.MaterialSet. In u_2, the value that comes out of MaterialLoader has to be cast to MaterialSet. A test should check that every side with a non-null renderable gets attached and that the material set ends up on the cube.